For OFFERS content requests in any market other than the special one, the request path contains the section name twice in a row. Those requests probably never resolve. OFFERS paths should be built like the other call types, with the section appearing once.

The OFFERS branch in the path builder checks the market against StringIndexer._getString("927"). When the market matches, it builds the short form. Otherwise it builds market + separator + the "935" segment + separator + section + section + separator + item + additionMarkets. The fallthrough branch right after it builds the same shape but uses section only once. The doubled `section` is a typo rather than intended behaviour, so non-matching markets get a malformed path for offers. The matching-market branch is already correct.

The fix is to make the non-matching OFFERS expression match the default branch. I'm keeping a separate OFFERS block rather than folding it into the fallthrough, to keep the change narrow. A test should call the path builder with CallType.OFFERS for a market that does not match and assert that the section appears once and that the result equals what the default branch produces for the same inputs. It should also check that the matching-market case is unchanged.